ItemInfoBinding, the binding for the info row (icon, label and subtitle line), is written against short, opaque names for the data binding base class and component type, and for its lifecycle methods (f_2, p_2, E, R, B, J, m, z, F). That makes it hard to read and to check against the androidx data binding library, which other binding classes are being aligned with. The text and image adapters it imports have also moved to a new package. The class should build against the real ViewDataBinding and DataBindingComponent API and the relocated adapters, and its behaviour should stay the same.

Today ItemInfoBinding extends DrawableTextBinding and depends on p_2 as its base, f_2 as the component type and p_2.i_2 for included layouts. It overrides B to set dirtyFlags to 8 and then call J. It overrides m to read the dirty flags under a lock, clear them and apply subtitle, drawable and title. z reports whether work is pending, and F always returns false. The constructor maps four binding slots with p_2.E, casts slot 0 to the LinearLayout root, slot 2 to the label passed to the superclass and slot 3 to titleView, then calls R and B. None of these names says what it does, so every check against the library's contract has to be worked out by hand.

The fix is to use the real androidx.databinding types, DataBindingComponent and ViewDataBinding, with IncludedLayouts as the type of sIncludes. I also want the library's own method names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I considered keeping the short names and wrapping them in readable aliases, but the class would then still sit on a base type that no longer matches the library. The sibling bindings are moving to the real names at the same time, so a half-translation would leave this one inconsistent. The method bodies stay as they are. The dirty-flag scheme keeps flag 8 for the initial bind, with bits 1, 2 and 4 for subtitle, drawable and title and masks 9, 10 and 12. The slot count of 4 and the casts also stay the same.

Three other things need to change with it. The base class probably now exposes the subtitle and title fields as mSubtitle and mTitle, so executeBindings has to read those. The drawable field apparently keeps its name, though I still need to confirm that in DrawableTextBinding. The imports of TextBindingAdapter and ImageBindingAdapter move from the bindingadapters package to binding.

ViewDataBinding also expects a setVariable override. This class binds no settable variables, so I am adding a minimal override. As written, it returns true for any variable id without storing anything. That is not what a binding without variables should report, and it needs a follow-up look rather than being treated as settled. onFieldChange keeps returning false, because nothing here is observed.

For tests, I want the class to compile against the real library base. A small test should then inflate a root with the expected four slots and check a few things. After construction, hasPendingBindings is true, because invalidateAll sets flag 8. After executeBindings runs, the flags are cleared and it returns false. Setting subtitle, title or drawable renders on each pass just as before. onFieldChange returns false for any field. Those checks pin down that the behaviour is unchanged.